When the shows screen is opened with a specific tab requested in its arguments, every later reload of the view forces the pager back to that tab. Users lose the tab they picked themselves. The requested tab should apply only on the first load, and the restored or user-chosen position should hold after that.

Right now, each time this setup path runs, it calls setPagerAdapter and then checks selectedTabId. That value is read lazily from arguments via EXTRA_SELECTED_TAB_ID. Arguments survive for the life of the fragment, so selectedTabId is never empty on any run after the first. The else branch that applies selectedTabPosition can therefore never be reached, and the tab from the arguments always wins. That is the cause: the code cannot tell the first load from a later one.

I'll add a private boolean on the fragment, selectedTabIdApplied, and set it the first time the argument tab is applied. Later loads then fall through to selectedTabPosition, and only positions above 0 are applied there, as before. Clearing the argument itself would also work, but a flag leaves the arguments untouched for other readers. One edge case: an instance field does not survive process death or recreation. A recreated fragment will apply the argument tab again, which is probably acceptable. A test should pin down that the requested tab applies on the first load and that a later reload keeps the user-selected position.